In the 喵币商城 shop, when a user tries to exchange an item they cannot afford, a dialog offers a "go" action that sends them to a hot room to earn more. If the saved room-type list has the 热门 entry with an empty id, tapping it leaves a loading dialog on screen with no way forward and no feedback. Tapping it should instead close the loading state and show the message "进入房间失败". A stuck spinner makes the shop look frozen, so the failure needs to be reported plainly.

The go button (tv_miaou_go) on the convert dialog probably opens a loading dialog and then resolves which room to enter from the type list cached under "live_type_bean" in SpUtil. When the hot type's id is an empty string, that path probably returns early or never gets a usable answer, and nothing dismisses the loading dialog or tells the user. The empty id can arise because the server's room types change independently of what is cached. A companion test in the start flow covers a refresh that returns fewer room types while the earlier type pages stay on screen.

I don't want to paper over this by hiding the go button or ignoring the tap. An empty id is a real state the cache can hold, so the go handler should treat it as a failed entry. It should end the loading dialog and show "进入房间失败", the same way a failed room request would, and this must happen on every exit from that handler, not only the success path.

The regression test in ShoppingTest needs a user whose balance is too low. It logs in as "9003", opens 喵币商城, and exchanges the first item, 星光麦框, which costs 300. It then waits until the convert dialog exists and has tv_miaou_go. Only then does it overwrite "live_type_bean" with a single 热门 entry whose id is empty, so the earlier screens still load with normal types. After the click, it asserts that ShadowDialog's latest dialog is no longer showing. It also reads the latest toast's text through the common module's message view and expects exactly "进入房间失败". That view lookup assumes the app's toast uses a custom layout with that id, which I should confirm. The test needs assertFalse, TextView, SpUtil, ShadowDialog and ShadowToast imported.